FragmentAlbum builds its five presenters in two places: once during setup, and again in onCreateView when the hosting activity has changed. The two copies must be kept in sync by hand, and it would be easy to add a presenter to one and forget the other. The presenters should be created in one place, with behaviour unchanged.

Right now the setup code ends by constructing similarAlbumsLoader, otherAlbumsLoader, albumDetailLoader, tracksLoader and artistPresenter. Each gets a new RequestContext(activity) and this fragment as its view. onCreateView calls setRetainInstance(true). If activity differs from getActivity(), it takes the new MainActivity and repeats the same five constructions line for line. The only reason for the second copy is that a retained fragment outlives its activity, so the presenters must be rebuilt around the new context. That duplication is the maintenance risk.

I'll move the five constructions into a private createLoaders() method, keep the explanatory comment on it as Javadoc, and call it from both sites. In onCreateView the order matters: activity must be reassigned before createLoaders() runs, or the presenters would capture the old activity. Subclassing or lazy getters would add more than this needs. A test should show that after a simulated activity change, every presenter is a fresh instance tied to the new activity. It should also show that nothing is rebuilt when the activity is the same.